Callers written against another span-helper style cannot use our SpanUtils today. They create an instance and append text to it, start a builder through `with(...)` or `getBuilder(...)`, finish with `create()`, set an absolute font size in pixels, and append a Drawable image with a chosen vertical alignment. None of this is possible now: the class can't be instantiated, there is no absolute-size styling, and images always use the default alignment. I want those entry points to work without rewriting the existing builder usage, so that screens sized in pixels and inline icons that need baseline or bottom alignment render correctly.

Right now SpanUtils has a private constructor that throws UnsupportedOperationException. The only way in is the static `from(context, text)`, which returns a SpanBuilder. The builder stores pending style fields, and `applySpans()` flushes them onto the current range before each new append. Sizing is only relative, through `relativeSize` and `RelativeSizeSpan`. A drawable goes in with `new ImageSpan(this.drawable)`, so alignment is always the ImageSpan default. The callers I need to support expect an instance-style `append`, `with`/`getBuilder` factories, `create()`, a pixel font size, and an aligned image append. The root cause is that the API surface is missing, not that existing behaviour is wrong.

The cheapest approach is to make the new names thin aliases over what already works. `with` and `getBuilder` delegate to `from`, and `create()` delegates to `build()`. The public constructor just allows `new SpanUtils()`, and its `append` starts a fresh `SpanBuilder("")`. One thing still needs checking: a builder made that way never goes through `from`, so `appContext` may stay unset, and the Uri and resource-id image paths use it. For font size I add a `fontSize` field with -1 as the sentinel, the same pattern `relativeSize` uses. It is applied as an `AbsoluteSizeSpan` in `applySpans` and then reset, so it doesn't leak into the next segment. I could have expressed pixel size through `relativeSize`, but that depends on the TextView's size, which is exactly what these callers want to avoid.

For aligned images, `appendImage(drawable, align)` appends a placeholder space to carry the span. If the drawable has empty bounds, it sets them to the intrinsic size, because ImageSpan draws nothing otherwise. It then records `imageAlign` and reuses `setImage(drawable)`. The drawable branch in `applySpans` passes `imageAlign` to ImageSpan and resets it to 0, which is ALIGN_BOTTOM. That keeps plain `setImage(drawable)` calls at their current alignment. The bitmap, Uri and resource paths stay unaligned. A drawable that already has bounds keeps them, and an intrinsic size of -1 probably still needs a look.

Tests should check four things. A font size applies only to its own segment. `appendImage` with ALIGN_BASELINE produces an ImageSpan whose `getVerticalAlignment()` matches, and the next `setImage(drawable)` falls back to bottom. `create()` and `build()` give equal results. `new SpanUtils().append("x").create()` produces the text.